Every composable branch in ContentLambda8 returns its "no result" value through xh7.a. Elsewhere in the project the same value is reached under other aliases, such as UnitValue.INSTANCE and VoidResult.INSTANCE. Several names for one singleton make the lambda bodies harder to read, and they hide the fact that each branch simply returns Unit. I want this class, and the similar lambda classes, to return kotlin.Unit by its standard name. The result should be that anyone reading a branch sees at once that it produces nothing. Behaviour must not change.

ContentLambda8 implements yi2 and chooses a composable body by variant. Some cases check the incoming changed flags, then either render content or call composer.R() to skip. Other cases ignore the flag value and delegate directly to functions such as StatsKt.summaryCard, MathUtil.listHeader or PlaylistScreens.playlistContent, passing a fixed value from ComposeUiUtils.c0. Every path through the switch, including the default, ends by returning xh7.a. Case 24 does not unbox changedArg at all. Its single statement still ends with the same return, so it needs the same treatment as the rest.

What I need to fix is naming, not logic. Sibling classes already assign xh7.a, UnitValue.INSTANCE or VoidResult.INSTANCE into a local declared as Unit. That tells me all these aliases hold the Kotlin Unit singleton. Spelling it Unit.INSTANCE keeps the same value and puts the real meaning in view. I will add an import of kotlin.Unit, because this file probably has no such import today: it only uses xh7 by bare name.

Two approaches are possible. Some classes, like ListRenderFunction and DispatchTask2, hoist the value into a local `Unit unit` at the top of the method and return that local. I could restructure ContentLambda8 the same way. I am deliberately leaving the control flow alone and replacing only each return expression. That keeps the change mechanical and easy to review. It also avoids adding a local at the top of the method that each branch would read only when it returns. The other choice would be to keep xh7 and add a comment explaining it, but that leaves the inconsistency between classes in place.

The risks are small but real. Every return site has to change, including the default branch, or a stray xh7 reference stays and defeats the point. I also want the aliases to stay declared for now. Classes I do not touch in this pass probably still refer to them, and removing them would break those. The change must not disturb the skipping logic, the changed-flag arithmetic or the constants passed to c0, such as 9, 521, 513, 28081 and 3457. I only touch the return lines, so those stay exactly as they are.

Beyond this file, the same substitution goes across the other lambda classes that use any of the aliases. That covers the ones that store it in a local, like SearchNavigationAction, ActionDispatch and RecomposeAction, as well as the ones that return it directly, like FiltersSheetContent and SpeedSliderContent. Files that gain a bare Unit.INSTANCE need the kotlin.Unit import unless they already have it. After that I should search for remaining uses of xh7.a, UnitValue and VoidResult to see whether any alias is now unused and can be removed in a follow-up.

For testing, the contract worth pinning down is that invoke returns the exact Unit.INSTANCE object for every variant. A parameterised test can build ContentLambda8 with representative variants, such as a delegating case, case 24 and an out-of-range variant that falls to the default. It would call invoke with a fake composer and assert the result is identical to Unit.INSTANCE. If the framework checks that result by identity, this confirms the rename did not create a distinct object. Existing screenshot or composition tests for these screens should pass without any change.